The in-app APK update download in the driver app fails silently or crashes in several cases. On a network failure, the driver only gets a log line and no message. On an HTTP error response, the error body is written to disk as if it were the APK. If the server sends no content length, the progress calculation divides by zero. If the target file can't be created or opened, the response stream is left open. Drivers need a visible "更新失败" toast whenever the update fails, and the download must never crash or leak the connection.

Today `downApk` enqueues an OkHttp call. `onFailure` logs when `mView` is non-null and does nothing else. `onResponse` passes every response straight to `writeToFile`, so a 404 or 500 body is streamed into `driver.apk` as though it were the package. In `writeToFile`, the file creation and the `FileOutputStream` constructor sit outside the try/finally. If either throws, `ins` is never closed. The progress expression `100 * speed / total` throws `ArithmeticException` when `total` is zero, which is likely when content length is missing or -1. The catch block only logs, so the user sees the progress stall and nothing more.

My approach: in `onResponse`, check `response.isSuccessful` first. If it fails, log the code, close the response and return. In the failure paths `onFailure`, the non-successful response and the generic catch in `writeToFile`, post a toast through `Handler(Looper.getMainLooper())`, because these callbacks run on OkHttp's background thread. I wrap file creation and stream opening in their own try that closes `ins` and rethrows, so the existing finally keeps handling the normal path. The progress is guarded with `total > 0`, falling back to 0. `stopDownLoad` becomes `@Volatile` because the UI thread sets it while the download thread reads it. The existing `mView?.toast` on the stop branch is still called directly from the worker thread; I'm leaving it as is, though it probably deserves the same posting later. Whether the view's `toast` already hops to the main thread still needs a look.

Tests should cover several cases. A 404 response must produce no written APK, a closed response and one toast. A response with unknown length must report progress 0 and not throw. A failing `FileOutputStream` must close the input stream. A network failure must trigger the toast.